The AC-4 reader does not compile against the ExoPlayer library the project links. Its format-building code uses builder method names that this library does not have, and two imports probably clash with the project's own types. It must build again and still report the same AC-4 track format.

When a sync frame's channel count, sample rate or MIME type differs from the current format, Ac4Reader builds a new Format and hands it to output.format. It builds it with Format.Builder and setId, setSampleMimeType, setChannelCount, setSampleRate, setLanguage and build. The comparison already reads fields through short names, format.E and format.l, so the Format class we link exposes short members. The long builder names probably do not resolve. The imports of ParsableByteArray and TrackOutput from the ExoPlayer packages likely point at types that either don't exist there or shadow the project's own same-named types, which the reader uses unqualified.

I'll drop those two imports and switch the builder to the form the other readers use: Format.b with S for the id, d0 for the MIME type, H for channels, e0 for the sample rate, V for language and E to build. What these short names mean is unclear, so I'm matching them against LatmReader, VorbisReader and VideoStreamParser, which need the same change. The reformat condition, the output.format call and sampleSize = packetSize stay as they are.

A test should feed an AC-4 sync frame and check the emitted format: MIME audio/ac4, the track id, channel count, sample rate and language. It should also check that a second identical frame does not emit the format again.